The toolbox click handler and the toolbox icon-building code use local variable names that say nothing about what they hold: intent8, intent138, str, str2, str3, brand2, bitmap2, pw, ph, paintfca, coverBWidth and forgroundSRespectfullRect. One comment also refers to "str" by name. This makes the app-twin brand logic and the icon masking steps hard to follow and easy to break. I want these locals to have names that describe their role, and single-use intents simplified, with no change to what any toolbox entry does or to how icons are drawn.

The click handler switches on the entry key. Most cases build an Intent in a local named with a numbered suffix. The numbers carry no meaning and are not even in order, and the only thing most cases do with that intent is pass it to startActivity. The app_twin case is the one that matters most. There, str holds a target package, str2 holds a target activity, and brand2 holds Build.BRAND. The branches set both strings for xiaomi and vivo. For huawei and honor they set only the activity, so the package stays "com.android.settings". For any other brand they set both to empty strings, and the later check on the package then launches nothing. The comment above this logic explains the empty-package rule, but it points at "str", which does not tell a reader which string it means.

The plan is naming only. In app_twin I use twinPackage, twinActivity and deviceBrand, and I update the comment so it says twinPackage is left empty. The catch variable e2 becomes e. Case labels in a switch share one block scope, so I need to check that no enclosing local is already called e. If one were, the new name would clash with it and the code would not compile. For the wallpaper broadcast I keep a named local, changeWallpaper, because setPackage is called on it before sendBroadcast. The kid_zone intent likewise stays a named local, kidZoneIntent, because of setFlags. Where an intent is created and started with no other call on it (app_stats, round_corner, diy_wallpaper, horoscope_knowledge), I inline it into startActivity. A separate variable adds nothing there. Giving every case a descriptive local instead would be consistent, but it would keep a lot of noise.

In the icon composition, pw and ph are the background bitmap's size, so I call them bgWidth and bgHeight. In the masking block, paintfca, coverBWidth, coverBHeight and the misspelled rect names all describe the mask pass. I rename them maskPaint, maskWidth, maskHeight, iconSourceRect and maskSourceRect. The existing comments already speak of a mask and a DST_OUT pass, so these names match the comments. At the end, str3 becomes currentThemePkg and bitmap2 becomes handledIcon. fw and fh I leave as they are, to keep the scope tight.

The risk in a rename like this is a slip that quietly changes behaviour. In app_twin, twinActivity must still be definitely assigned on every path before the setClassName call. Each branch already assigns it, so the compiler will catch any mistake there. Inlining must not move an intent past a flag or package call. The two intents that have such calls keep their locals, so that holds. Both draw calls must still share the same Paint object, because the xfermode is set on that object between the two calls. Renaming paintfca to maskPaint keeps them on one object.

No other code should need to change, since every name involved is local to these methods. The one comment that names a variable is updated in the same edit.

Tests should fix the behaviour in place rather than the names. The change-wallpaper broadcast should still be limited to this app's package. For each brand, app_twin should resolve to the same package and class pair: xiaomi, vivo, and huawei or honor with the settings package. Any other brand should start nothing, and a launch failure should still show a toast instead of crashing. The composed toolbox icon should be pixel-identical before and after, including the wallpaper-adapter theme path, where entry.mono takes the built icon and realMono is set. When iconHandle returns a null icon, info.iconBitmap should keep its earlier value.